The two fingerprint tests in AccountVerifyTest each build the same setup by hand: an Activity, a fingerprint sensor with one enrolled finger, a bound FingerprintValifyLayout set as content, and a listener that records results. The copies have already drifted. One test records strings, including "password" for a switch to the password way, and the other records Booleans and ignores the switch. A future fingerprint test will probably copy one of them and drift again. The wanted outcome is one shared setup for both tests. Each test body should keep only the clicks, sensor events and assertions it cares about, and both tests should still check what they check today.

Right now fingerprintValifyReportsToItsListener and cancelledFingerprintValifyStopsListening each start a bare Activity. Each pulls the fingerprint service out as a ShadowFingerprintManager, calls setDefaultFingerprints(1), constructs a FingerprintValifyLayout, binds it with ButterKnife and sets it as the content view. Each then attaches an anonymous OnValifyListener to a local list. The first test casts the service to FingerprintManager before extracting the shadow. The second extracts it directly. The first records String.valueOf(success) and "password", and the second records raw Booleans and has an empty onSwitchPasswordWay. That is about twenty lines of near-duplicate setup per test, and the small differences carry no meaning.

I'll pull the setup into a private helper, showFingerprintValify, that returns the layout. Both tests need the sensor after setup, to call authenticationFails or authenticationSucceeds, and they need the recorded results afterwards. I'll keep those as fields, mSensor and mResults, rather than returning a small holder object. A field reset per test is enough here, because JUnit creates a fresh AccountVerifyTest instance for every test method. mResults can therefore be a final ArrayList initialised at declaration, and mSensor is assigned inside the helper. Those fields are a plain approach with no wrapper type to explain.

The listener needs one shape for both tests. The string-recording version is the richer one, so I'll use it in the helper. The cancellation test only asserts that the list is empty. Moving from List<Boolean> to List<String> doesn't weaken it, and the test now also catches a stray "password" callback that the old empty onSwitchPasswordWay would have let through. I'll extract the shadow directly from getSystemService, which drops the FingerprintManager cast and makes that import unused.

The test bodies keep their sequences. The first clicks the fingerprint view and fails a read, then expects the error tips to be visible. It idles, clicks again, succeeds a read, idles, clicks the switch-login-way view, and expects "[false, true, password]" with the layout gone. The second clicks, idles, presses finger_print_cancel, and tries authenticationSucceeds. That call may throw IllegalStateException when no authentication is pending, and the test still treats that as acceptable. It then expects the layout gone and no results. The helper must not click anything or change when the sensor gets enrolled relative to layout construction. Enrolling before the layout is built matters, because the layout probably checks for enrolled fingerprints when it is created or clicked.

The same tidy-up is happening in the login screen tests, where an openWithEnrolledFingerprint helper returns the sensor. I'm deliberately not sharing code across test classes for this one file. The two setups differ: that one goes through LoginActivity after a logout, and this one uses a bare layout in a plain Activity. I'll add a short comment on the helper saying what it sets up, in the same style as the comments elsewhere in the tests.

The check that matters is that both tests still assert exactly what they did. The listener ordering string, the error tips visibility, the GONE visibility after success-and-switch and after cancel, and the empty result list after cancelling must all be unchanged. The tearDown is untouched and should still run after each test. After the edit I'll confirm that the remaining imports, Context, Shadow, List and ArrayList, are still used, and that only the FingerprintManager import goes.